The helper that forces icons to show in popup menus goes by one-letter names (`g.z`, and alongside it `g.o`), so call sites such as the storage settings screen don't say what they do. It should get descriptive names across every caller, with behaviour unchanged, so the code reads clearly.

In SettingStorage, when a popup menu is built on API 23 or higher and `MainUtil.useMenuIcon(context)` is true, the code calls `g.z(popupMenu)`. That method only calls `setForceShowIcon(true)` when the device is on Q or later. The sibling method `o` returns the ConnectivityManager system service. Neither name hints at this. I'm renaming the class to NewApiCalls and the methods to forceShowIcons and getConnectivityManager. I'm keeping the same package so only the import and the call line change in each caller. Moving the class to an app package would also be reasonable, but it would widen this change for no gain.

Many dialogs use the same pattern, so every `g.z` import and call has to move together, and so must any caller of `g.o`. A comment in DialogDownUrl$4 names `g.z` and needs updating. Behaviour stays identical, so a compile plus a quick check that the icons still appear on Q+ is enough.